The test media provider only handles pictures for reading. The photo page's crop, reached from the edit bar, saves its result as a new picture: it inserts a row that gives only a display name, then writes the image through the provider. Today that write fails, so the crop cannot be tested. The provider should accept this flow, so a test can check that the cropped picture arrives as a second image.

Right now TestMediaProvider.insert stores whatever ContentValues it receives in the "images" table and notifies observers. openFile looks up the row's DATA path and always opens that file with MODE_READ_ONLY. That works for the share center, which only reads. A crop probably inserts a row with just DISPLAY_NAME and no DATA, then opens the returned uri for writing. In that case the row has no path, so openFile throws FileNotFoundException. Even with a path, the read-only mode would block the write.

I'll make insert act more like the real media provider. When DATA is missing and DISPLAY_NAME is present, it assigns a file under the context's files dir in a "Pictures/" subfolder, creates the parent dirs, and stores that path in DATA. Inserts that already give DATA behave as before. In openFile, I'll pass ParcelFileDescriptor.parseMode(mode) instead of the fixed read-only flag, so readers still get read access and writers get write access. I'll also update the openFile doc comment to say that a crop writes through it. The test should open the crop from the photo page's edit bar, save, expect RESULT_OK, and then find two rows in the external images uri.